With lead enrichment on, a photo question in the post-a-job funnel opens the photos step, but nothing tells analytics that the step was shown. The photo-upload funnel therefore cannot be measured: nobody can tell how often users reach the photos step, or for which question, postcode or experiment. Opening the step should record one "View" interaction for the search.question_photo_upload event. That event should carry the question's data, including its id, its title and the postcode. An end-to-end test should prove that the record reaches the analytics stream.

In the funnel test today, the lead-enrichment tests only check navigation. Each one turns on the `lead_enrichment` flag through the `FeatureFlagRepository` behind the feature-flag source, signs in, walks a category, and resets the flag to false in a `finally`, because the flag store is shared across the process. Nothing checks analytics. On the screen side, the photos step shows its UI and the `ui.eventData` it receives, but it never calls `analytics.track`. So the view of the step is never recorded.

The natural place to emit the event is the photos step. It is the only point that knows it is on screen, and it already has the question's event data. I will track it from a `LaunchedEffect` keyed on that data, which makes it fire once per question rather than on every recomposition. I won't fire it from the view model's navigation emission. There, a navigation that is emitted but not consumed, or one that is repeated, could be double counted. A screen with no `eventData` tracks nothing. The view model test also needs updating: the optional photo question now routes through `NavigateToAddPhotos` (question "q2-3", step 3) before review. With no media picked, that question ends up skipped, so the skip list becomes three entries.

For the end-to-end test I'll use `session.withFirehose` and `firehoseRecords`. It goes through electric → Electrical, picks "Fuse box", confirms the existing address, answers "Repair", presses Next, and skips the free-text question. Then it waits for "AddPhotosScreen" and for a record with "search.question_photo_upload". The test should require exactly one such record, by using `single`, so a double fire fails. It should also assert that the record contains "View", "q2-3", "Show us the problem" and "SW1A 2AA". The flag is reset in a `finally`, the same as in the other tests.